Many activities fetch a localized string from the database under the "localization" node and copy the same anonymous single-value listener each time. I want one shared way to look up a key for a locale and hand back the text, so every screen translates the same way.

VehicleTaskArchive has a private translate(key, TextView). It reads localization/key/user.locale once and sets the view's text to String.valueOf of the snapshot value. It also has an empty onCancelled. CodeReaderMain has a nearly identical helper, and several other activities inline the same listener. Some only set a TextView. CodeReaderMain stores the result in fields. MileageDetails looks the view up by id. A helper that takes a TextView cannot cover the field cases, so I'll give the shared version on BaseActivity a callback that receives the string. Callers then pass title::setText, or a lambda that assigns a field.

Locale becomes an explicit argument, so DrivingHistoryActivity, which has only a local User, can use it too. I'll keep String.valueOf, so a missing key still yields "null", and cancellation is still ignored. For this class I drop the private helper, and both calls pass user.locale with the setter. The base helper still needs checking against these callers. A test should confirm the callback gets the stored string for the given key and locale.